Nearby-place filters are matched against a region's place types incorrectly, so filters whose place type the region no longer offers are not reliably found or deleted. Deletion also works by place type for the selected region, not per filter and its own region.

In the state collector, two loops decide whether a filter and a place type belong together. The first sets filtered when any MapNearbyPlaceFilter's type matches placeType2. The second looks for the PlaceType2 element that matches a filter's type. Both compare by reference (==). Once a filter's type is no longer the same object as the PlaceType2 instance, that never matches. The filter's type carries a key and the place type exposes a value, so I compare those with equals. Making the lists share instances would be fragile, and comparing identifiers is what the data actually defines. If key can ever be null, equals would throw, so I need to confirm it is always set.

The delete path has to change with this. LocationProvider.delete and deleteNearbyFilters now take MapNearbyPlaceFilter, so each row is removed by its regionKey and type key in one transaction. A test should pin down that a filter matches a place type with an equal key even when they are distinct objects, and that a filter with an unmatched key is not treated as filtered.